The brand shop header adapter reads and observes `brandShopList` through opaque single-letter calls (`a(...)` and `a()`). Nobody can tell that these register an observer and read the current value. The calls should use the readable LiveData names so the header code is clear and consistent with the rest of the module.

Right now `BrandShopHeaderAdapter` subscribes in `init` with `brandShopList.a(activity, BrandShopObserver(this))`. On each bind it reads the list with `brandShopList.a()`, then loads the banner and logo when the result is non-null. The two overloads share the name `a`, so the observe call and the value read look alike, and the reader cannot tell one from the other. Related code is moving to the named methods: `observe` in `BrandShopGoodActivity`, and `postValue` where `BrandShopGoodCallback` sets the list. This adapter should follow, or it becomes the odd one out.

The plan is to rename only: `observe(activity, ...)` in `init` and `getValue()` in the bind. Behaviour should stay the same. The null check stays, `countDownView.a()` still runs on every bind, and the observer is still tied to the activity's lifecycle. I will leave the other unclear names such as `l.b.a()` alone. A test should check that the header still refreshes when the callback posts new data on the first page, and that binding with a null value leaves the images untouched.